On the order confirmation screen, balance payment is turned back on every time the goods and prices are redrawn. This happens even when the order started with payType 1, so the price and mode shown can disagree with the real payment type. When the payment request fails, the user sees nothing. Balance mode should follow payType, and a failed payment request should tell the user to try again later.

Right now `showData` sets `pay1=true` every time it shows the goods, and then calls `showPrice`. The comment there assumes the starting payType is always 6. But `showData` also runs again once the user info is loaded, so that `showPrice` can use the balance. Each of those runs forces balance mode on, even when payType is 1. The fix is to derive `pay1` from `payType==6`. I would rather do that than drop the reset, because the reset keeps the flag and the displayed price in step with the type. I also need to fix the comment near the balance load that says `pay1` goes back to true. What I still need to check is whether the user toggling `pay1` updates `payType`. If it does not, a later redraw could undo the user's choice.

The payment callback's `onError` only logs the response body. I'll add a toast through `ToastUtil.show` asking the user to retry later. That message comes only from this error path. A test should check two things. First, with payType 1, `pay1` stays false after the balance loads and redraws the screen. Second, a failed request shows the toast.